The message screen talks to the VVave service through a hand-rolled binder type, and that type has no way to save data or bind an app. The screen and the service should share one standard AIDL-style interface that covers every call the core offers, so that clients bound to the service can reach all of it.

Right now MessageActivity keeps a VVaveAction field and fills it in onServiceConnected through VVaveAction.VVaveActionStub.toAction(service). The service hands out a VVaveActionStub. That interface only carries callText, the action calls and getState. VVaveCore also offers saveData and bindApp, and the service cannot expose them through its binder. I am replacing the interface with IVVaveAction, which has the usual Stub, Proxy and asInterface in the shape the aidl tool produces. That gets the proxy and marshalling right, and it is also what Android clients expect. Keeping the old stub and tacking methods onto it would leave two binder types to keep in step.

In this activity only the import, the field type and the cast in onServiceConnected change. asInterface returns null for a null binder, and it returns the local object when the service runs in the same process. The service binder moves to IVVaveAction.Stub and gains saveData and bindApp. Other users of VVaveAction still need to be checked. A test should bind the service, press a message button, and check that the answer is saved and that saveData works through the activity's action field.